The invite test checks only that the family-head invite reaches the share dialog. It never checks that the invite screen shows the school's QR code picture. That picture is what parents scan to join, so a blank QR image could go unnoticed.

Today theInviteIsSharedWithTheSchoolsShareDetails opens InviteFamilyHeadActivity through Host.open. It then keeps clicking btnShareInvite until a fragment tagged "BottomShareDialog" appears. Nothing looks at the QR image, so the test still passes if the school's QR picture never loads into ivQRCode. The picture probably arrives asynchronously, through the same share-details fetch or an image load, so checking it right after the screen opens would race.

I'll find ivQRCode as an ImageView and wait with Host.waitFor until getDrawable() is no longer null, before the share step. That way the test is pinned to the picture actually arriving. Asserting a specific bitmap would be brittle under Robolectric, so a non-null drawable is the right level. The check needs the ImageView import. The test's share-dialog expectations stay as they are, and other suites get similar deeper assertions alongside this.